The Hilt factory for SettingsRepository imports Factory, QualifierMetadata, ScopeMetadata and a DaggerGeneratedAnnotation from a package named `to`. That package does not match the Dagger runtime. The factories should reference the real Dagger internal types so they compile and link against the actual Dagger library.

SettingsRepository_Factory currently imports Factory, QualifierMetadata, ScopeMetadata and DaggerGeneratedAnnotation from a package called `to`. The class implements Factory<SettingsRepository> and carries those annotations, including ScopeMetadata naming ActivityRetainedScoped. It is unclear what `to` refers to. Dagger's runtime exposes these types under dagger.internal, and the marker annotation there is DaggerGenerated, not DaggerGeneratedAnnotation. So the imports and the annotation usage have to point there, or the component wiring will not resolve against the real library.

I am changing only the imports and the annotation name. The class body, the localSettingsSourceProvider field and the scope metadata string stay as they are. The header comment says get() builds a new instance each time, and that is not my concern here. LanguageRepository_Factory has the same problem and gets the same fix. Other generated factories probably share it too, so I will search for every import from `to.` and make sure nothing still depends on that package. For verification, the project should compile, and a Hilt-injected SettingsRepository should resolve at runtime.